The four bottom tab views in the main activity's view binder (homepage, news, message, mine) get click listeners named only by number, so a reader cannot tell which listener belongs to which tab without matching them up by position. The listeners should carry names that say which tab they serve, matching the clearer naming wanted across the other activity binders, with click behavior unchanged.

Right now the binder looks up ry_homepage_menu, ry_news_menu, ry_message_menu and ry_mine_menu. It stores each view on the unbinder as tabHomepageView, tabNewsView, tabMessageView or tabMineView, then attaches MainViewClickListener1 through 4. Only the order of the statements connects a number to a tab. I want each listener named after its tab: MainHomepageTabClickListener, MainNewsTabClickListener, MainMessageTabClickListener and MainMineTabClickListener. Each is a DebouncingOnClickListener whose doClick forwards the view to activity.onClick, which is what the tab clicks should keep doing.

One shared listener class could serve all four tabs, since they behave the same. I am keeping four classes so each stays tied to its view, the same way I am renaming the login, withdrawals, invite and appointment listeners. The constructor arguments (this, target) and the view lookups stay as they are. The old numbered classes probably need removing, and their remaining references need checking. A test should confirm that tapping each tab still reaches onClick with that tab's view, and that the unbinder still clears all four listeners.